On the recommended-goods list, two things go wrong. Adding an item to the cart crashes the screen when the server answers with an error message instead of a number. An empty result leaves the loading dialogs spinning and doesn't refresh the list's empty-state display. Both should be handled gracefully.

Today the handler for code 66 calls Integer.parseInt on msg.obj and compares the result to 1. The comment in the code says obj must be numeric. Probably the server's failure reply is passed through as text, so any non-numeric error string throws NumberFormatException on the UI thread. Comparing the string directly with "1" keeps the success path the same. Any other text, numeric or not, falls through to the existing toast branch. Catching the exception would hide the server's message, so the string comparison is better.

For code 22, the handler only toasts and dismisses dialog. Meanwhile dialog3 can still be showing from a pull-to-refresh or load-more. I'll call listsize() so the list state is recomputed, and dismiss dialog3 too. GoodsListActivity gets the same treatment for its dialogs. Tests should check that a non-numeric cart reply shows that text as a toast without crashing, and that an empty load leaves no dialog showing.